The helper that turns a Java class into a class reference is reached under two different names, kotlinClass and getKotlinClass, depending on the call site. Callers should share one consistent, shorter entry point, so the API is easier to read and harder to misuse, with unchanged behaviour.

Right now this tracker builds its window-layout subscription by passing ClassReferenceUtil.kotlinClass(WindowLayoutInfo.class) to windowBackend.createSubscription, along with the activity and a function reference to the multicast consumer's accept. It then stores the returned CallableReference in consumerToToken so removeListener can end the subscription later. Other callers use the same kotlinClass spelling: the default provider, ViewModelFactory and DispatchTask. ClassReference's instance check uses getKotlinClass instead. Two names for one job is the only real problem. I would rather move every call site to a single name than add a third alias next to the old ones, which would keep the split alive.

The edit here is mechanical. Only the conversion call changes, and the subscription arguments and token bookkeeping stay as they are. The primitive-class path in ClassReference still needs a look to confirm the unified entry point behaves as getKotlinClass did there. I also still need to sweep every other file that calls either old name. A test should check that subscribing and then removing the last listener still ends the subscription, and that references built for WindowLayoutInfo match what the old helper returned.